The static settings holder that many parts of the app read, for internal mode, location bearing, flagging mode, meter layer and polygon display, has a name that says nothing about what it holds. That makes every call site hard to read and search. Give it a descriptive name so its purpose is obvious wherever it is used.

Right now the location listener reads com.google.gson.internal.d_2.useLocationBearing to decide whether to use the fix's bearing. It also checks d_2.userInternalMode to choose between the activity's zoom and the fixed 17.0F. The same class is the source of userInternalMode, userFlaggingMode, meterLayer and userShowPolygons across markers, details screens, preferences, Crashlytics keys and FCM topics. It is also where loadSettings(context) lives. The name d_2 is unclear and hides that this is the app's settings store. I am renaming the class to AppSettings and keeping it in the same package, so no behaviour changes. A wrapper or an alias would leave two names for one thing, so I am not doing that.

Every reference has to move with it: fully qualified uses like this listener's, and the import sites in other files. A stale reference anywhere breaks the build, so compiling is the real check. A test could also confirm that the bearing and zoom choices still follow the two flags as before.